FbDescriptionDialog is hard to read. Its constructor and onCreate use meaningless parameter names such as paramContext, paramString and paramBundle, and onCreate requests a window feature with the bare number 1, explained only by a comment. Readers should be able to see what the code does without decoding magic numbers. The dialog's behaviour must not change.

Right now the constructor takes paramContext and paramString and stores the string in the description field. onCreate forwards paramBundle to super, calls getWindow().requestFeature(1), sets the inflated "vsgm_tony_sdk_description" layout as the content view, and then calls bindDescription. The literal 1 is Android's FEATURE_NO_TITLE, and the comment has to spell that out. I'll rename the parameters to context, description and savedInstanceState, import android.view.Window, and pass Window.FEATURE_NO_TITLE. That constant has the same value, so runtime behaviour is unchanged.

Naming the constructor parameter description shadows the field. The assignment already goes through this.description, so it still stores the argument. I'll keep the comment's point that the feature must be requested before setContentView, since calling it later throws, and I'll keep the call order as it is. Nothing needs a new test, because behaviour is identical. At most, an existing check that the dialog shows without a title and displays the description should still pass.